When a new instance is chosen and the drawer next opens, the app switches over, drops the cached content and resets the selection. The drawer menu, though, still lists the old instance's pages, so tapping a row can open a page that doesn't belong to the current instance. The menu should show the new instance's pages.

In the drawer-open handling, a pending instance from HomeActivity.getNewInstance() triggers HomeActivity.switchInstance, the content cache is dropped, the selection is set to position 0, and setLoadOnClose(true) is set. The adapter behind mDrawerListView is never rebuilt, so its rows are still the old instance's menu elements. Row positions then point into the wrong page list. Anything that maps a clicked row onto HomeActivity.getInstance().getPages() would pick the wrong page, which is probably what the new settings test relies on.

The fix is to build a fresh NavigationDrawerAdapter from getMenuElements(HomeActivity.getInstance()) after the switch, the cache drop and the selection reset, and set it on the list. Rebuilding is simpler than mutating the old adapter's data. I also re-check getCurrentSelectedPosition(), because setting a new adapter can lose the checked state. A test should switch instances, open the drawer, tap a page's row and assert that the right fragment is shown.